In AlbumFragment, the oversized-image downscaling branch uses a misspelled local name, `scareSize`, and a meaningless one, `bitmap1`. They make the scaling logic harder to read and maintain. The locals should have clear names, and runtime behaviour must stay exactly the same.

When the loaded bitmap's allocation byte count is over the limit, the branch computes the square root of 150,000,000 divided by `resource.getAllocationByteCount()`. It builds a Matrix scaled by that factor on both axes and creates a new filtered bitmap from the full source rectangle, which it passes to `imageView.setImage`. Otherwise it shows `resource` as is. The logic is correct and the comment above already explains the square-root reasoning. Only the names are poor: `scareSize` looks like a typo for "scaleSize", and `bitmap1` says nothing about what the bitmap is.

I'll rename them to `scale` and `scaledBitmap`. Both are locals inside this branch, so nothing else needs updating. I'll keep the arithmetic, the float casts, the `filter=true` argument and the else branch untouched. A test, if any, only needs to confirm that large images still come out at roughly 150,000,000 bytes and small ones pass through unchanged.